Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This file does the same in XmppManager.start when it reads the service URL. Readers have to know that 0 means private mode. The mode should be spelled out by name, with no change in behaviour.

In XmppManager.start, the code reads the "URL" entry from the "CURRENT_SERVICE_CONFIG" preferences, defaulting to an empty string. It takes the host as everything before the first ':' (or the whole address if there is no colon) and then registers the IQ provider. The preferences handle is opened with mode 0. That value equals Context.MODE_PRIVATE, but the literal hides the intent. Some other places even carry comments explaining that 0 means MODE_PRIVATE.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context here, since this file did not import it before. The same swap is being made in the other activities that open "data", "SERVICE_CONFIG" and "CURRENT_SERVICE_CONFIG". This one must match, because it reads the same "CURRENT_SERVICE_CONFIG" file that ServiceConfigActivity writes. The constant has the same value, so the file name, the key, the default and the host parsing all stay as they are. A test only needs to confirm that a saved URL is still read back and split into the same host.